The compose screen's draft handling shares two pieces of state, the loaded draft's text and its original timestamp, between background work and the calling thread without any coordination. As a result, saving a draft can see stale or half-updated values. Unchanged text may get a fresh timestamp, or a changed text may keep an old one, so the draft moves in the conversation when it should not. Unchanged text should always keep its original timestamp, and any other text should get the current time, regardless of how loading and saving overlap.

Right now the draft-loading task writes `draftContent` and `draftTimestamp` inside `subscribe`, which runs on whatever thread the task is scheduled on, probably a background one. It sets them from the latest failed message, or clears them when there is none. `saveDraft` then reads both fields inside another background `subscribe`, where it compares `draft` with `draftContent` to choose between `draftTimestamp` and the current time. So the fields are written on one worker and read on another with no happens-before relation. The two fields are also updated separately, so a reader can see the new content paired with the old timestamp. And if a save's task runs before the load task has finished, it uses values left over from an earlier load.

I want every access to these fields on the calling thread, which is probably the main thread. The load method clears both fields up front, before the task starts, so nothing from a previous load survives while the new one is still pending. The background `subscribe` only queries `ChatMessageDao` and emits. The `accept` consumer sets both fields together when the message is delivered, before it calls `addMessage`, and it does this even if the view is detached. In `saveDraft` I compute the timestamp on the calling thread and capture it in a final local, so the background task only does the DAO write. Making the fields volatile or guarding them with a lock would fix visibility, but not the pairing problem or the ordering relative to delivery. Keeping everything on one thread avoids both problems, as long as the consumer really runs on the main thread, and that is worth confirming where the observer is subscribed.

Edge cases: if there is no stored draft, the fields stay cleared from the start, so the next save uses the current time. If the load is disposed before delivery, the fields also stay cleared. That is acceptable, because the worst outcome is a fresh timestamp. Empty or whitespace-only drafts keep taking the delete path.

A test should pin down these cases. With "hi" loaded at time T, saving "hi" stores T and saving "hi!" stores the current time. With no stored draft, saving stores the current time. Reloading after a draft has been loaded, when no stored draft exists anymore, must not reuse the old timestamp.